On the merchant withdrawal screen, typing some yuan amounts sends the server one cent less than the user entered. For example, 0.29 goes out as 28 cents. It happens both in the live service-fee lookup while the user types and in the confirm step. The confirm step also compares the amount against the withdrawable fee, so it can judge the wrong amount too. The amount sent, and the amount compared, should match what the user typed to the nearest cent. Otherwise fees are quoted and withdrawals checked for the wrong sum.

Today the screen turns the typed yuan string into cents with `(int) (Utils.getDouble(moneyStr) * 100)`. It does this in three places. The first is the text-watcher branch that calls `postJDServiceFee` once the value is above zero. The second is the confirm click that calls `postJDServiceFee` again. The third is inside that callback, where the cents value is compared against `Utils.getIntger(jdFeeVo.getFee())`. The existing comment already admits the flaw: 0.29 * 100 comes out as 28.999..., and the int cast truncates it to 28.

The cause is binary floating point. Many two-decimal yuan values can't be stored exactly, so multiplying by 100 can land just below the whole number, and truncation then drops a cent. I'll switch all three sites to `Math.round` before casting to int. Rounding to the nearest cent absorbs the tiny error. It also gives a sensible result for input with more than two decimals; the old comment says "12.345" becomes 1234 today. Parsing into a BigDecimal would be stricter, but `Utils.getDouble` is what the rest of this code uses, and yuan amounts stay far inside the range where rounding a double is exact enough. `Math.round(double)` returns a long, so the existing int cast stays. For withdrawal amounts that can't overflow.

The comparison in the confirm callback has to use the same rounded value as the request. Otherwise the client would ask about one amount and check another. I'll compute the cents the same way in all three spots and update both comments so they describe rounding instead of truncation. The zero-or-below branch is unaffected, because its check still uses `Utils.getDouble(moneyStr) > 0` directly. One edge case remains: a value like 0.004 passes that check but rounds to 0 cents. That was already true with truncation, so behaviour there doesn't change.

A test should pin the cents conversion for values like 0.29, 0.57, 1.13 and 12.345, expecting 29, 57, 113 and 1235. It should also confirm that the value sent to `postJDServiceFee` and the value compared against `getFee` are the same.